When a process item has no image, the widget should show the add-image icon. At the moment it does that only when the image is an empty string. A null image is instead joined onto the image URL as the text "null", so a broken load is attempted and no placeholder appears. Both null and empty should show the placeholder.

In ProcessItemWidget's bind path, the image check is `!"".equals(mProcessEntity.getImage())`. That treats only the empty string as "no image". When getImage() returns null, the check passes and the code calls ImageLoader.displayImage with ApiService.IMGURL plus null. String concatenation turns that into the literal "null", so the request points at a nonexistent path and the add-image drawable process_add_img is never set. The existing comment already admits this. I'll switch the check to TextUtils.isEmpty, which covers both null and "". That is clearer than adding a second explicit null comparison, and the framework already provides it, so it only needs an import.

I'm not changing anything else in the method. setText on mEtDescribe still fires the watcher, as before. A test should bind entities whose image is null, then "", then a real value. For null and "" it should check that the placeholder resource is set and displayImage is not called. For the real value it should check that displayImage gets the full URL. Similar null/empty guards are going into the popup windows alongside this.